Requests send the logged-in user's id and access token through Config accessors named getSessionToken and getDeviceId. The name and email are likewise kept under getApiKey and getUserAgent. The names hide what the values are, so they are easy to misuse. Config should expose accessors named for the values they hold.

In UpdateFetchTask the "user_id" parameter comes from Config.getSessionToken(), and the "access_token" parameter comes from Config.getDeviceId(). PlobalFunctions.loadUserDetails shows why this happens. It reads the "user_id" preference into setSessionToken and the "access_token" preference into setDeviceId. It also puts "name" into setApiKey and "email" into setUserAgent. So the fields are reused under unrelated names. The requests are probably correct today, but every reader has to remember this mapping. The same fields may also be used for their literal meaning somewhere else, and that still needs a look.

I'm renaming the accessors to getUserId, getAccessToken, getUserName and getUserEmail. I'm not adding aliases because aliases would keep the confusing names alive. Every caller has to move together with the rename: the async tasks, the empty-credential checks in HandleNotificationActivity and NotificationFragment, the "me" check in GetConversationAsyncTask, and both the load and save paths. Saved preference keys stay the same, so stored logins keep working. A test should check that load then save round-trips all four values, and that requests still send the same user_id and access_token values.